The game screen code is hard to work on because many names say something other than what they hold. A needle is typed as a trail style, and its head position, length and states have unrelated names. The talent interface is called a skin, and its method named "apply" actually turns a talent off while "release" turns it on. Shared sound fields, the background-music starter, the marble list, the needle speed and the listener types are misnamed too. Please rename all of these to match their meaning, with no change to gameplay.

In GameView a needle is a TrailStyle. Its velocityX and velocityY hold the head's position, not a velocity. Its prevX holds the needle's length. isPaused means the needle is waiting at the launcher, isActive means it is flying, and isSwiping means it is stuck in the disc. When none of these is set, the needle is loose, and posX/posY hold its drift. The class comment has to spell all of this out because the names don't. Reading fly, stick, touches and onDraw means translating every line in my head. So I'll rename the type to Needle and the fields to headX/headY, length, driftX/driftY, and isWaiting, isFlying and isStuck. The comment then only needs to say what angle and drift mean.

The talent interface is worse. It is called Skin. The real skin class appears to be Skin2, judging by the test that builds one for SkinManager.currentSkin. startGame calls applyToGame on every entry in SkinRegistry.skins to clear flags. applyTalent calls releaseFromGame to switch a talent on, and the flag comment in the view states that inverted contract. I'll rename the interface to Talent and the registry to TalentRegistry.talents, which leaves the name Skin free for the skin class. I'll also swap the method names so that applyToGame turns a talent on and removeFromGame turns it off. This swap is the one risky part. The method definitions in PowerUpType and both call sites in GameView have to change together. If only one side changes, startGame would switch every talent on and picking a talent would switch it off. The behaviour must stay exactly the same, so I will check each call against its old target, not just rename by text.

The flag names get the same treatment. spinningNeedles becomes twinNeedles, customPivot becomes fireFromTouch, randomDoubleEnabled/doubleNeedle become randomLongNeedleEnabled/longNeedle, randomSpeedEnabled becomes knockAwayEnabled, and sameGroupCollide becomes sameColorPassThrough. Each new name matches the Chinese talent comment beside it. The list named particles only ever holds Marble objects, so it becomes marbles. unusedSize is the speed copied into each needle, so it becomes needleSpeed. The shared fields sharedFlagEnabled and sharedLoadCounter probably track whether the button sound has loaded and which sound id it has. I still need to check how the other screens read them before settling on buttonSoundLoaded and buttonSoundId. AppSession.runInBackground starts the music, so it becomes startBackgroundMusic. The listener types Tag and Extension become TalentSelectionListener and SettingsButtonListener.

I considered only writing comments and keeping the old names. That would leave every reader doing the same translation, and it would keep "apply" meaning "remove", which is a trap for the next person who adds a talent. Because these members are public, I'll do a plain rename, not add aliases next to the old names.

Several other places must move in step. PowerUpType implements the talent interface and sets all of these flags. OffScreenFilterLambda reads the state flags and the head coordinates, and its KDoc quotes the old field names, as does the inline comment with its worked example. The game test refers to needles by state, to the marble list, to the registry and to Skin2. Every other screen that uses the shared sound fields, the listener interfaces or AppSession also needs updating. A few comments inside PowerUpType name the old fields, for example the one explaining that doubleNeedle is cleared before updateNeedleRadius, and those need rewording as well.

The existing tests are the right check here, since nothing should behave differently. They already cover needles sticking and scoring, directed shooting from the touch point, the thinner mini needle, continuous fire, same-colour pass-through and marbles spawning at a score of 100. They only need the new names. The test I most want passing is the one where talents are chosen and then a new game starts. That test pins down that the swapped apply/remove pair still switches talents on when chosen and clears them in startGame.